GET requests built by CommonHttpUtil put query keys and values into the URL as raw text. A value holding spaces, "&", "=", "#" or non-ASCII text breaks the query or gets cut short, unless each caller remembers to encode it first. GET parameters should reach the server intact, with no need for callers to pre-encode them.

Today the GET path in CommonHttpUtil starts from spApiInfo.getCompleteUrl(). It appends "?" and then key=String.valueOf(value)& for each entry, with no encoding at all, and finally trims the trailing "&". A free-text value such as a reason that contains "&" or "=" will split into bogus parameters. So ReturnSupplierAPIComponent.requestConfirmCancleCheck works around it by calling Uri.encode on "reason" itself. Other callers probably don't do this, which makes the encoding patchy. I'll encode both the key and the stringified value with Uri.encode inside the loop, so every GET caller is covered in one place.

Once the utility encodes, that caller's own encoding would be applied twice ("%" becomes "%25"). So it has to pass reason raw, and the now-unused import goes. Any other caller that pre-encodes GET params needs a look too. A null value still becomes "null" and is then encoded, and an empty map still adds no "?". A test should check that a value like "a b&c=d" arrives as a single encoded parameter, that plain values are unchanged, and that the reason is encoded only once.